Hotel checkout tests now break because the checkout screen asks for location and SMS permissions as soon as it opens. The permission prompt is an intent with no target activity, and it sits in the started-activity queue. Tests that inspect which activity checkout launches next see this prompt instead. The shared room-picking helper should hand back a checkout screen with no leftover permission prompts, so each test sees only the navigation it cares about.

Right now `pick` clicks the status view of the chosen row in each room-type list it is given a row for. It then returns whatever `next` yields as a `CheckoutHotelPage`. Checkout apparently starts a permission request when it opens, and Robolectric records that as a started intent with a null component. Later calls to `getNextStartedActivity` then return it, so asserts that expect null or a specific payment or Oops activity fail.

I'll let the looper idle briefly with `idle(100)` so the request gets posted. Then I drain queued intents only while the head has a null component, and stop at the first real activity launch so nothing meaningful is thrown away. Doing this once in the fixture is better than patching every test. Even so, booking tests should still tolerate component-less intents, since prompts may appear later in the flow. The sign-in test should probably assert the `ACTION_REQUEST_PERMISSIONS` intent explicitly.